The search results adapter and the section adapters it shares a base with are hard to read. The map of row binders keyed by view type, the section list in the grouped adapter, and the two overridden hooks that pick a row's view type all have one-letter names like `a`, `p` and `q`. Anyone touching the collapse and expand logic or the "show all" history row has to guess what each one means. Some code also still refers to the results adapter by a stale class name. Give these members descriptive names, with no change in how results, sections or clicks behave.

Today `ResultsAdapter` overrides `q(int position)` to decide each row's view type. In collapsed mode, when the position falls inside `results`, it looks at the row's id against the expanded ids. It overrides `p(int ordinal)` to turn an ordinal back into a `ViewType` through `ViewType.values()`. Its binders are stored in an inherited map called `a`, keyed by `ViewType`. The constructor fills it with the basic, collapsed, full and loading binders. `setExpandedId` and `setViewType` walk over it. In the grouped section adapter the inherited list is also called `a`, and `ListItem` has an `AdapterConfig` field called `a` as well. So one letter means three different things, depending on which type is being read.

The fix is a rename. The base class fields become names that say what they hold: a binder map and a list of section items. The two hooks get names that say one maps a position to an item type and the other maps an ordinal to an item type. I considered adding descriptive accessors next to the old names, but then both spellings would live on and the confusion would stay. Because the hooks are marked `@Override`, the base class declarations have to be renamed at the same moment, or this file won't compile. Any other subclass of `BandContext` that overrides them probably needs the same rename, and that still needs a look.

Several callers have to move with it. `SearchResultAdapter` reaches into the owner's map in its click listener to swap the collapsed and full lists. It still types its owner as `WineSearchAdapter`, so that becomes `ResultsAdapter` and the map access uses the new field name. `SearchSectionAdapter` builds its sections by adding to the list. It then marks index 2 as expanded when there are more than 3 history items. `ShowAllClickListener` reads indexes 1 and 2 back out of the same list. Both switch to the new list name. I am deliberately not renaming `ListItem`'s `AdapterConfig` field or the `k` call in this pass. That keeps the change focused on the members whose meaning I can state with confidence. A stale event import in the profile fragment gets pointed at its current class in the same sweep.

Nothing about behaviour should change. The ordinal lookup still depends on the declaration order of `ViewType`, and its warning comment stays. The index-based section lookups still assume history exists. I am not fixing that here, only keeping the names readable.

The main check is that everything compiles, with no override left orphaned. After that, the behaviour should be exercised. Switching between basic, collapsed and full views should keep the same item counts and row types. Clicking a collapsed row should still move the wine into the full list and refresh that row. Pressing "show all" should still insert the remaining history items after row 3.